Several instrumented tests control the app's network traffic by installing their own default ProxySelector. Each one writes out a full anonymous subclass, including an empty connectFailed override, and brings its own IOException, SocketAddress and URI imports. That happens in the store orders tests (recording which page is requested, simulating a dead server) and in the business card skill picker test (holding a request). The repetition buries what each test actually does. I want one shared way to route requests by URL, so each test states only its per-URL decision and still gets back the previous selector to restore.

Today each test saves ProxySelector.getDefault() into a local named direct. It then calls setDefault with an anonymous ProxySelector. That selector's select(URI) carries the test-specific logic, and its connectFailed does nothing. In StoreOrdersJobsTest, one test records the page query parameter of store-order-list-see requests. Another test, while down[0] is true, sends those requests to an HTTP proxy at 127.0.0.1 port 9 so that they fail. BusinessCardJobsTest blocks business-card/skill requests on a latch for up to 10 seconds. The only real difference between these selectors is the body of select.

I'll add a static helper to TestHelpers, which these tests already extend. It takes a Function<URI, List<java.net.Proxy>>, installs a selector that delegates select to it with an empty connectFailed, and returns the selector it replaced. Returning the old selector keeps each test's existing restore unchanged. The tests already assign that value to direct and put it back in their finally blocks, so only the setup line changes. Inside TestHelpers, Proxy already means java.lang.reflect.Proxy because of the stub server, so the helper has to spell out java.net.Proxy.

I considered a JUnit rule or an @After that resets the selector automatically. That would change how and when restoration happens, and the existing try/finally pattern works, so I'll keep this change to removing the boilerplate. A plain Function fits all three callers. The latch-waiting body still runs on whatever thread calls select, just as before.

In the test files, the IOException, SocketAddress and URI imports are no longer needed. In StoreOrdersJobsTest, InetSocketAddress, Proxy and ProxySelector stay in use; BusinessCardJobsTest keeps Proxy and ProxySelector. The down-server case becomes a single conditional expression. The behaviour of each test should stay the same: page recording still happens, the dead proxy still makes textview_update appear, and the skill request is still held. So the real check is that the existing tests pass unchanged.